In the max-bet response handler of MakeAPickFragment, the local variable holding the parsed response is named `ressponce`. The name is misspelled and says nothing about what it holds. It should have a clear, correctly spelled name so the callback reads easily and is easier to search. Behaviour must not change.

Inside the `onResponse` callback for the max-bet call, a local `val` typed `MaxBetResponse` is declared before the `isAdded` guard. It is assigned from `r.body()!!` once the response is successful. It is then read twice: once for `.data`, which becomes `maxBetPageDetail`, and once for `.status.toBoolean()`. The name `ressponce` is a misspelling of "response", and a bare "response" would sit awkwardly beside the `r: Response<...>` parameter. Naming it after its type makes the difference clear.

This is a local rename only. The variable is confined to this callback, so nothing outside it needs updating. I keep the declare-then-assign structure and the `!!` exactly as they are, because cleaning those up is a separate concern. Before renaming, I check that `maxBetResponse` doesn't shadow anything else in scope. No new test is needed: the existing behaviour around `rest_units` and the status check stays identical. It is worth a quick compile to confirm that every reference was renamed.